In QrCodeUtil, the code that lays a small bitmap over the centre of a background bitmap copies the background's width and height into two throwaway locals just to create the output bitmap. This adds clutter to a short routine. Simplify it without changing the output.

Right now QrCodeUtil computes a scale factor, `times`, from `bitmapBgWight` and `bitmapSmallWight`. It then copies `bitmapBgWight` and `bitmapBgHeight` into the locals `w` and `h` only to pass them to `Bitmap.createBitmap` with `ARGB_8888`. As far as this stretch goes, the locals have no other use. They are pure aliases and make the reader check whether they differ from the originals. I'll pass the two background dimensions straight into `createBitmap`. That keeps the output bitmap the same size and config.

I should confirm that nothing later in the method still refers to `w` or `h`, for example when scaling about the centre on the canvas. If it does, those uses need to switch to the original names, or the code won't compile. There is nothing new to test beyond what exists now. A check that the composed bitmap keeps the background's width and height, with the overlay still centred, would pin down that behaviour is unchanged.